Parsing JSON into models is clumsy to use. Every call that turns a JSON string into a model through JsonUtil.toModel has to cast the result back to the class it just passed in, such as WishDetail, MyServices or ServiceLocation. Reading the first response item also needs a cast to Item. These casts repeat across StoryActivity3 and many tasks and activities. They hide type mistakes until runtime and make the code noisy. The parse helpers and response item lists should hand back correctly typed values, so callers need no casts and a type mismatch shows up at compile time.

In StoryActivity3 each use of JsonUtil.toModel casts its result to the class it names in the same call. sitterLocation is cast to MyServices from the SERVICE_LOCATION_SITTER extra. sitterLocationFavorite is cast to ServiceLocation. Several WishDetail values are parsed from myWish, questionToConvert, jsonObj and requestDesJson, and each is cast too. Separately, the code that reads the first response does responses.getItems().get(0) and casts to Item before calling getUserInfo() or getId(). The same happens with MyApplication.responses. The casts add nothing, because the class is already known at the call site.

The cause is probably that toModel is declared to return a plain Object even though it receives the target Class, and that getItems() returns a raw or untyped list. With signatures like that, every caller has to cast by hand. Nothing stops someone from casting to the wrong type. A wrong cast would only fail at runtime with a ClassCastException.

I want the type to come from the class token, so toModel returns the type of the Class passed in. That is a small change to the helper, and every call site can then drop its cast. I also want the items list typed as Item so get(0) already yields an Item. I don't want to add a separate parse method per model type, because there are many models and the class argument already carries the information. Keeping the casts and only silencing warnings would leave the runtime risk in place.

Runtime behaviour should not move. If toModel returns null, the cast version assigned null, and the typed version assigns null too. So the code after it, such as wishDetail.getQuestion() or the WishDetail wd paths, acts exactly as before. The places that call get(0) still rely on the list holding at least one item, as the comments there say. That includes when responses is non-null, and when getTotalResponses() is non-zero. Typing the list does not change what happens on an empty list. The exception handling around the parse calls in the other tasks stays as it is. That covers GetMyPets, AddMyCommentTask, EditMyServiceTask2, EditMyPhotosTask2, AddMyServiceTask3 and EditMyLocationTask2, and there a failed parse still leaves the previous value.

The helper's signature change reaches every caller in the project. RequestReBookOrExtendActivity, AddPetOrAboutMeActivity and the task classes all carry the same casts, and they are cleaned up at the same time. A caller that assigns the result to a different type than the class it passes will now fail to compile, which is the point. Any such site needs a look rather than a new cast. I still need to check callers that deliberately assign to a supertype or store into Object, because those should still compile. I should also check whether any code relies on the raw items list holding something other than Item.

The main check is that the whole project compiles with no casts left at these call sites. A unit test should parse a small WishDetail JSON through toModel and assert the returned object is a WishDetail with its question list filled in. It should do the same for MyServices and ServiceLocation. Another test should confirm that a response with one item yields that item's id and user info through getItems().get(0) without casting, and that malformed JSON still throws or returns null as it did before.